The order list adapter passes a bare `1` as the rounding mode everywhere it formats numbers: entrust and deal amounts, entrust, trigger and deal prices, and the realized profit and fee. Someone reading the code has to know that `1` means "truncate toward zero". The intent should be clear at each call site, and the behaviour has to stay exactly as it is. Displayed values must still be cut down, never rounded up, so that amounts, prices, profit and fees are never overstated. The same cleanup is being done in the other adapters and fragments that format figures this way.

Right now every numeric field this adapter formats uses a literal `1` for the rounding mode. That covers `BigDecimal.setScale(scale, 1)` directly on the prices, realized profit and fee, and it covers `JgzUtils.setScale(str, scale, 1)` for the entrust and executed quantities. In both the cost-based branch (quantity times cost times multiplier) and the plain branch, it is always the same magic number. In `BigDecimal`, mode 1 is `ROUND_DOWN`, so the current output truncates toward zero. A comment in the profit/fee block says these values are "truncated to 8 decimals", but the argument itself gives no hint of that. Sibling code elsewhere has comments like "mode 1 is BigDecimal.ROUND_DOWN" just to explain the literal, and that is a sign the number hides what it does.

I want readable call sites with no change in behaviour. So I'll replace each `1` with `BigDecimal.ROUND_DOWN`. That constant has the value 1, so the output stays the same character for character. I also need `import java.math.BigDecimal`, because this file works with `BigDecimal` values only through getters and never names the class now.

I thought about switching to the newer `setScale(int, RoundingMode)` with `RoundingMode.DOWN`, which avoids the deprecated int constants. That doesn't fit `JgzUtils.setScale`, which takes an int mode, and I'd need to check its signature before changing anything there. It would also spread the change into the utility and its other callers. The same int-constant substitution is already being made in the other adapters and in `AddStrategyChildFragment` (including `UnitUtil.convertPercentNumNoMultiplyOneHundred`). Keeping every site on `BigDecimal.ROUND_DOWN` keeps them consistent, and the utility signatures stay as they are. A later move to `RoundingMode` can happen in one place.

For edge cases, I have to keep this purely symbolic. No branch or null check should change. The null-placeholder paths for cost, entrust amount, executed quantity and prices stay where they are. The scales stay as they are too: `amountScale` from `getOneDecimalLength(cost)`, `getJgzAmountScale()`, the adapter-wide `amountScale`, `coinPairInfo.getPd()`, and the fixed 8 for profit and fee. Negative realized profit matters. `ROUND_DOWN` truncates toward zero, not toward negative infinity, and that is true of both the old and the new spelling. So a loss of -0.123456789 still shows as -0.12345678. I have to be careful not to use `ROUND_FLOOR` by mistake, because that would show the loss as larger.

I should search the rest of the file for any other bare `1` passed as a rounding mode, so the cleanup is complete and not half done. I'll also check whether `JgzUtils.setScale` interprets its int argument as a `BigDecimal` rounding mode, which is probably the case given the comments elsewhere. If it maps the int some other way, this substitution would still behave the same, since the value is the same, but the name would mislead readers.

A test should pin the truncation. An entrust price like 123.4567 with pd 2 should show 123.45. A fee of 0.123456789 should show 0.12345678. A negative realized value should truncate toward zero. A cost-based amount, such as amount 2, cost 30000 and multiplier 0.001, should give 60 at its computed scale. These results must match what the code produces today, which is the proof that nothing beyond the spelling changed.